The view-model factory producer in the random screen uses helper types from an unclear `j.d0` package and a cryptic `Intrinsics.b` call. It should use the standard Kotlin runtime types, matching the other producers, so the code is readable and links against the usual library.

Right now `RandomActivityViewModelFactoryProducer` extends `Lambda` and imports `Function0`, `Intrinsics` and `Lambda` from `j.d0.c` and `j.d0.d`. Its `invoke` fetches the activity's `getDefaultViewModelProviderFactory()`, null-checks it with `Intrinsics.b`, and returns it. What `b` does can only be guessed from its arguments. I'm pointing the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and using `checkExpressionValueIsNotNull` with the same message. I'm not rewriting the lambda into another form, because that would change more than the naming.

The sibling producers need the same switch. That covers the store producer here, the screen and answer providers, the fragment's activity factory provider, and `CountdownFinishListener`, whose `invoke` should return `Unit.INSTANCE`. Any other remaining `j.d0` users probably need it as well, and I still need to check for them. A test should pin down two things: `invoke` returns the activity's default factory, and the message string stays unchanged.